When the Baidu developer info has no exchange ratio, or one that is not a whole number (initSDK accepts this), paying for a product never reports a failure to the game. The game should receive onPayFailed, as it does for other pay errors, instead of waiting or crashing.

In IAPOnlineBDGame the order callback builds the info map and then posts a Runnable with PluginWrapper.runOnMainThread. That Runnable calls Integer.parseInt(BDGameWrapper.getExchangeRatio()) inline as an argument to payOnline. The comment there says a null or non-numeric ratio makes parseInt throw and the catch report failure. But the throw happens later on the main thread, outside that try block, so the catch never sees it. The game gets no onPayFailed, and the uncaught exception probably takes the app down.

I'll parse the ratio into a final int before posting the Runnable, so the exception is raised inside the try and takes the existing failure path. The Runnable then only passes the value on. I'm keeping the parse rather than adding a separate null check, because the catch already covers both the null and the non-numeric case. The test clears UnityPlayer.messages, sets the private static BaiduGameExchangeRatio to null by reflection, and pays for a product. It expects onPayFailed to mention NumberFormatException, which assumes the catch includes the exception text. It restores the ratio to "10" in a finally block so later tests are unaffected.